The hologram listing loop names its map-entry variable `Hologram`, the same as the enclosing class, while the loop body also declares a `Hologram` typed value. The code is confusing to read and easy to break. It needs a clear name, with the listing output unchanged.

The listing method walks `MainClass.LoadedConfig.Holograms.entrySet()` with a loop variable called `Hologram`. Inside the body it declares `Hologram Value = Hologram.getValue();` and later calls `Hologram.getKey()`. So the same identifier is both the class and the map entry in the same statement. Java probably still resolves the type name in the declaration, but a reader has to stop and work out which meaning applies. Any later edit inside the loop that uses the class name, such as a static call, would probably hit the variable instead and fail.

I will rename the loop variable to `Entry` and update the two places that read from it, `getValue()` and `getKey()`. The class name `Hologram` then stays free inside the loop. I am not renaming the class or the `Value` local, because neither causes the clash. The format string and the arguments passed to `SendClientMessage` stay the same, so each line still shows the key, line count, dimension and X/Y/Z. A test only needs to confirm that the listing output is identical before and after the rename.